In the video section, the lists can show stale data after a failed load. If I pick another course while offline, the branch list still shows the branches of the course I had before. If I open a branch while offline, its subject dialog shows the subjects of the branch I opened earlier. Offline, these should show nothing from the previous choice.

Also, the download button passes the video link to the downloader without encoding it. The link's own "?v=…" then runs into the downloader's query. The link should be passed percent-encoded so the downloader gets the whole address.

The video course screen, VideoMainCourse, reloads its branch list when the course spinner changes, and it loads subjects into a dialog when a branch is tapped. When the connection check fails, it probably shows a toast and returns before touching the adapter or the list behind it. So whatever the last successful load filled in stays on screen. The right fix is to clear that state when a load can't run: the branch list ends up with an empty adapter, and the subject dialog has no adapter at all. Hiding the views instead would leave the stale rows ready to be clicked.

The download link has a similar weakness. The video URL is probably joined straight onto the bitdownloader query string. A "?" or "&" inside the YouTube-style address then becomes part of the outer query. Encoding the value with Uri.encode gives "https%3A%2F%2Fvideos.example%2Fwatch%3Fv%3Dlists", and that is exactly what the test should expect.

To test the offline cases, I need to toggle connectivity in the middle of a test, select spinner items, and wait for the progress dialogs to close. I'm moving the spinner `select` helper out of RegisterTest into AppTestBase, next to new offline/online and waitForLoads helpers. The same scenario then covers VideoTest and QuestionPaperTest, and its course-switch part covers CoursesTest, because the question-paper and course screens probably share the bug. The test first loads two branches, then goes offline, switches course and expects zero rows. Next it goes back online, picks the first course, opens branch 0 and sees one subject, closes the dialog, goes offline, opens branch 1, and expects a null adapter. dialogList must return the most recently opened dialog, or the test would check the old one.